In the notice detail screen, the comment list sits inside a scrolling layout and does not grow to fit its rows, so some comments are cut off or hidden. The list should be tall enough to show every comment row it displays, including the dividers between rows.

The adapter's getView currently fills the row with the user's phone, the time formatted by TrainUtil.date2String and the comment text, then returns the row. It never touches the parent ListView's size. Inside an outer scroller the ListView gets no useful height, so it shows only a small part of the comments. The comment in the new code names a helper, setListViewHeightBasedOnChildren, and says the shown rows are at most 30. I take both from that comment; I have not checked that helper or the cap myself.

My plan is to size the list inside getView. I measure the filled row with measure(0, 0), so it is sized the same way as in setListViewHeightBasedOnChildren. I multiply that height by getCount() and add getDividerHeight() times (getCount() - 1) for the dividers. Then I write the total into the parent's LayoutParams. This assumes every row is the same height as the one just measured, so a longer comment that wraps to more lines can still throw the total off. The cast of parent to ListView should be safe, since this adapter probably backs a ListView, but that still needs a look. I do not know when setListViewHeightBasedOnChildren gets called, so I still need to check whether it and this code both set the height. A test should check that the list's height matches row height times the count plus the dividers, for one comment and for many.